In the item editors, pressing "Save element" while no row is selected (for example, when the filter hides every row) hits a null record and throws. It should quietly do nothing, so the loaded data stays untouched and saves back to file byte for byte.

Right now the save-element handler in each editor controller takes the selected item from the table's selection model and calls setters on it right away. When nothing is selected, such as when the filter text matches no row, that item is null and the first setter throws. In the Charm and Costume handlers the setters also run in order, so a bad number partway through leaves the earlier fields already changed. The Armor comments describe the same thing. I am adding an early return when the selection is null. I am also parsing every numeric field up front, so a bad value throws before the record is touched. I put this guard in the handler and leave the button enabled. That keeps the fix local and the same across editors.

This test for the accessory editor opens a single Ring record. Then, in one FX call, it sets the filter to "zzz", fires saveElementButton, and clears the filter. Saving should produce the exact input bytes. The costume and weapon tests follow the same pattern.